The search history drawer binding and its sibling binding classes extend and take types with unclear names (n_2, f_2) rather than the standard data binding base class and component type. That makes the bindings hard to read, and hard to use with standard data binding APIs and tooling. The binding should instead be written against the normal androidx.databinding types.

Right now SearchHistoryBinding extends androidx.databinding.n_2, and its constructor takes an f_2 component as its first argument, ahead of the root view and the view fields. It holds a SearchHistoryView through the historyView field, which is set via setHistoryView. The odd names hide what these types are. The sibling bindings in this set (FrameTextBinding, LinearTextBinding, StateLayoutBinding, the dialog bindings) use n_2 and f_2 too, though FrameTextBinding takes the component last, and each passes the component straight to super. So n_2 probably plays the role of ViewDataBinding and f_2 the role of DataBindingComponent.

I'm switching the imports, the superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent, and leaving the parameter order and field assignments as they are. Concrete Impl classes must then override the real abstract methods under their standard names: executeBindings, hasPendingBindings, invalidateAll, and onFieldChange with its (localFieldId, Object, fieldId) order. Otherwise they won't compile. The Impl for this binding still needs checking. A compile of every subclass, plus one test that inflates the drawer layout and confirms the views and historyView bind, should cover it.